JsonInput stores a template's update function and update parameters in fields named title2 and subtitle. Its setTitle writes title2, not the title that getTitle returns. SwitchPage then exposes these values as on/off labels. The names hide what the data is. The confusing setTitle override invites misuse. The data should be stored and read under names that say what it is.

Right now Template builds a JsonInput and calls setTitle with updateFunc and setSubtitle with updateParams. A comment is the only thing that explains this mapping. JsonInput's setTitle is an odd override: it writes title2, while getTitle still returns the constructor title. SwitchPage then reads title2 and subtitle through getOnLabel and getOffLabel. GroupedInputAdapter puts those into UPDATE_FUNC and UPDATE_PARAMS. So the values round-trip correctly, but only by coincidence of naming. Anyone calling setTitle expecting a real title change gets neither.

I'll rename the fields and accessors to updateFunc and updateParams, and drop the setTitle override so the inherited title behavior is left alone. That is cleaner than keeping aliases. Template, SwitchPage and GroupedInputAdapter all need updating together. Any other caller of getTitle2, getSubtitle, getOnLabel or getOffLabel still needs a search. A test should check that the profile node's UPDATE_FUNC and UPDATE_PARAMS match the template's updateFunc and updateParams. It should also check that getTitle is unaffected.